Scrolling the favourite players and favourite teams search lists is broken. The shared endless-scroll listener treats these screens as the wrong kinds. It casts to the wrong fragment and view model, and it pages through search fields that do not match what the view models now use.

When either search list is scrolled by exactly 20, the keyboard should hide. Reaching the end should request the next page of the current search term through the same stream that typed searches use. An empty term should request nothing. The other screens that share the listener must keep their own paging.

The listener reads the owning fragment and a kind number from the concrete EndlessScrollListener and switches on that kind. Kind 1 is cast to PlayersFragment and PlayersVM, and kind 2 to TeamsFragment and TeamsVM. The same switch runs twice. The first pass handles a scroll where i11 is exactly 20, and today it calls onListScrolled on the view model. The second pass handles paging: when the search query is not empty, it pushes a pair of the query and the page number into searchPageRelay.

The core problem is that the kind numbers disagree with the constructors. EndlessScrollListener gives TeamsFragment type 3 and SinglePlayerMatchesFragment type 2. So the teams screen never reaches the teams branch, and a single-player screen would be cast to TeamsFragment. The players constructor also still takes ObserverFragment while the switch casts to PlayersFragment. I am renumbering the constructors to match the switch rather than rewriting the switch: 1 is favourite persons, 2 is favourite teams, 3 is head-to-head, 5 is single player. I will update the class comment so it records that meaning. The listener then reads the kind through getType() and the fragment through getFragment(), and imports PlayersFragment from its players package.

On the view-model side, the search term is stored as searchTerm. New terms go out through searchSubject in PlayersVM and refreshTrigger in TeamsVM, and that is where the debounce lives. Paging should feed the same subject with the current term and the next page, so typed searches and paged searches share one pipeline. For the scroll-by-20 case, PlayersVM.onEditorAction already fires hideKeyboardEvent, so I fire hideKeyboardEvent on each view model directly instead of going through a separate callback. The layout-manager calls switch to getItemCount and findLastVisibleItemPosition so the paging math is readable. The counting logic itself does not change.

Some edge cases need care. The keyboard only hides when i11 equals 20, not on any larger scroll. With an empty term, no page request is emitted, but the page number and the loading flag still advance. A smaller item count than before still means the list was replaced, so paging restarts from the starting index. An empty list sets loading again.

Other code has to change with this. TeamsFragment should route text changes into a single search entry point on the view model. It also needs to react to a failed page by stepping currentPage back, and to a restart by resetting to startingPageIndex. PlayersFragment probably needs the same wiring, which still needs a look. Tests should pin down four things. Each constructor should produce the kind the switch expects. A scroll of exactly 20 on kinds 1 and 2 should emit hideKeyboardEvent. Reaching the end should emit the term and page pair on searchSubject or refreshTrigger. An empty term should emit nothing, and kinds 3 and 5 should never be cast to the players or teams classes.